The online home screen's view model starts a repeating five-second timer in its init block and never stops it. When the screen's view model is cleared, the timer keeps firing against a dead view model, leaking work and memory. Stop the timer when the view model goes away.

Right now the init block of OnlineHomeViewModel creates an anonymous Timer and calls scheduleAtFixedRate with an OnlineHomePageTimerTask built from this view model, with a delay and period of 5 seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread keeps running after the view model is cleared, and the task probably holds the view model, so the view model can't be collected. Each new instance adds another live timer.

I'll store the Timer in a private field, homeTimer, schedule the task on it, and override onCleared to cancel it before calling super. Cancelling the Timer is simpler than keeping and cancelling the TimerTask, and this view model only has the one timer. Switching to a coroutine loop in viewModelScope would be cleaner but means rewriting the task, which I want to avoid here. A test should clear the view model and check that the task no longer runs after that.